The in-house ad adapter serves interstitial, app-open, offerwall and rewarded units from our own app catalogue, but it cannot serve native ads. A native placement that falls through to in-house inventory gets nothing, so list rows meant for house promotions stay empty. The adapter should be able to load a native ad for a unit: request the unit's apps and present the first one inside the host's native row layout, with icon, text and click-through to the app. The class documentation should say so too.

Today InhouseAdapter overrides the loaders for interstitials, app-open ads, the offerwall and rewarded ads, but not loadNative. Each of them goes through AdRequestBuilder for the unit's apps. Rewarded, for example, wraps the callback in a RewardedAdPresenter and uses the private request helper with separate failure and success lambdas. Without a native override, a native request to this adapter probably falls back to whatever AdapterBase does by default, which yields no in-house native ad.

The binding work is already done elsewhere. NativeAdBinder implements both NativeAdPresenter and NativeAdCallback: it fills a NativeAdLayout's views, loads the icon with Glide, and tracks when the view is shown. So loadNative only has to build a NativeAdBinder from the params and callback and start the request. I won't route through the lambda-based request helper, because the binder is itself the result sink and should see the raw result, including failures. I'll pass it to requestAds wrapped in an AppResultForwarder, which probably adapts AppResult delivery onto the binder's NativeAdCallback. It needs a look to confirm that failures reach the callback and that only the first app is used. Imports for NativeAdBinder, NativeLoaderParams, NativeAdPresenter and AppResultForwarder have to be added.

Related work: the binder's imports move to the current callbacks, model and layout packages. Clicks on native views need a handler that opens the click URL or the store page from the view's Activity, unwrapping ContextWrapper if needed. A test should check that loadNative sends an AdTypes.NATIVE request for params.adUnitId, that a successful result delivers a presenter that binds the first app, and that an empty or failed result reports failure to the callback.